Permission checks in the GUI compare user rights with bare numbers. Right codes such as 1000, 1001, 1005 or 1007 and levels such as 1, 2 or 3 are scattered through the message browser, dialogs, actions and views. A reader cannot tell which area a code protects or what a level means without tracking it down, and a mistyped code or level would go unnoticed. These checks should name the right (indications, policies, remote actions and so on) and the level (disabled, guest, owner). Every permission decision must stay exactly as it is today.

In the message browser tab, every permission decision calls Repository.getInstance().getRights with a literal code and compares the result with a literal level. Keyboard handling needs right 1000 at level 3 or above for acknowledge/archive (C, c or Delete), own (O) and disown (D). The S key needs no right. The "Show Policy/Condition" entry is hidden when right 1001 is at 1 or below, and it gets " (read-only)" appended below 3. The own/disown menu entries check 2016 or 1000, depending on isOutage(), against level 3. LockTableAction is created disabled below level 3 on right 1000. The dialogs, actions and views around it follow the same pattern with codes 1002, 1005, 1007 and 1008.

The problem is readability and consistency, not behaviour. The comments have to explain what "1000" and "3" mean, and nothing ties the same meaning together across files. I want a single shared place in com.britevio.shared, a UserRight holder, with named codes and levels that every GUI check refers to. Right codes become RIGHT_INDICATION (1000), RIGHT_POLICIES (1001), RIGHT_NODES (1002), RIGHT_REMOTEACTIONS (1005), RIGHT_ACTIONS (1007) and RIGHT_ASSIGNMENTS (1008). Levels become UNKNOWN (0), DISABLED (1), GUEST (2) and OWNER (3). I probably need to check how this sits beside the existing UserRole, so the two don't overlap in meaning.

I could wrap each check in a helper such as hasOwnerRight(code). That changes the shape of many conditions that differ subtly: some use < and others <=, one compares with != OWNER, and one tests rights > 0 && rights < 3. Folding these into helpers risks changing a boundary. Swapping literals for constants one for one keeps each comparison operator exactly where it is, so a review only has to check that each constant equals the literal it replaces. For that reason I keep every operator unchanged: < 3 becomes < OWNER, <= 1 becomes <= DISABLED, and the dialog's < 2 becomes < GUEST.

The outage case in this file is awkward. rightToCheck is still chosen between 2016 and 1000 as literals, and only the level comparison becomes OWNER. I leave the codes there for now rather than invent a name for 2016 that the shared holder may not define. That spot probably deserves a follow-up. Likewise, DashBoardServicesView passes its own VIEW_ID as the right code, and only its level literals change. Its comments still say "right 1000" and "level 3". That is harmless, but I should make sure the comments still read correctly next to the named constants.

Every touched file needs the UserRight import. Besides the browser tab, that means MessageDetailsDialog, AddServiceAction, AddGroupTreeObjectAction, PolicyOverviewTab, AddIndicationConditionAction, DashBoardServicesView and the other call sites. I'll grep for getRights( with a numeric argument or a numeric comparison, so no literal check is left behind in a file I didn't open.

For testing, the main thing is that the constants keep their exact values. Codes must be 1000, 1001, 1002, 1005, 1007 and 1008, and levels must be 0, 1, 2 and 3. A small unit test asserting these values guards against someone renumbering them later. Beyond that, the behaviour to pin down is at the boundaries. For the browser tab, that means own, disown and acknowledge are refused at level 2 and allowed at level 3 on right 1000. "Show Policy/Condition" is disabled at level 1, enabled and marked read-only at 2, and plain at 3. LockTableAction is disabled at level 2. These should act the same as before the rename.